The habit day-detail page has fallen out of step with the rest of the app. It still refers to the old event channel, widget helpers, date utilities and habit members, while the shared screens, the Persian date helpers and the habit model now use other names. The other pages have already moved over, so this page no longer builds against them. I want it to use the same shared pieces as the other screens and show exactly what it shows today. That means the same header, stats, calendar, last-seven-days row, badges and share action.

The page draws a header with the habit's icon, title and subtitle, plus an optional reminder time. Below that it shows four stat cards, a progress chart, a month calendar, a row for the last seven days, a strip of badges and a share button. It does this through HabitWidgets, DateUtils, app.model.EventChannel, Badges.thresholds() and habit members such as name, reminderEnabled, reminderHour/reminderMinute, startDate(), completedDays(), dailyTarget() and countOn(). The neighbouring pages now import navigation.EventChannel, call HabitScreensKt.MonthHeader and MonthGrid, and read PersianDates.shortWeekdayNames with getWeekdayIndex. They also read the habit through fields like title. This page is the odd one out, so it has to be moved to the same vocabulary.

I am aligning names, not introducing an adapter layer. A thin shim that keeps HabitWidgets and DateUtils delegating to the new helpers would leave two names for each thing, and the other pages have already dropped the old ones. Each call site maps one to one. habitIcon becomes ProgressRing, statCard becomes StatItem, progressChart becomes HabitStatusCard, sectionHeader becomes SectionHeader, and the two calendar calls become MonthHeader and MonthGrid. The argument lists and trailing composer flags stay as they are, so the composition shape should not move.

On the model side, name becomes title and reminderEnabled becomes reminder. remHour and remMinute feed the Locale.US "%02d:%02d" format. startDate() becomes earliestDate(), completedDays() becomes completedCount(), and dailyTarget() becomes the goal field. countOn becomes countFor, and bestStreak becomes longestStreak in both the stat card and the badge check. The subtitle switches from typeLabel() to daysLabel(). I still need to confirm that daysLabel produces the text the subtitle is meant to show. The badge loop now iterates DurationOptions.durations. The loop still casts each entry to Number, so I should check that the list holds numbers in the intended display order.

The remembered callbacks also change class: LongValueSetter, CallbackAction, ActionHandler and EventEmitter. Their constructor arguments stay the same, and so do the selector ints (1, 0, 4 and 4). These classes probably switch on that int to pick a behaviour, so I need to look at each one and confirm the index lands on the right branch. Otherwise a tap could toggle the wrong thing or the share could emit the wrong event. The remember keys stay as they are: today and habit for the grid, habit and dayDate for the toggles, events and habit for share.

The date logic must keep its behaviour under PersianDates. The 30-day window starts at addDays(today, -29), or at the earliest date if that is later, and walks forward by one day. It stops when the string comparison against today and endDate fails or when steps reaches 4000. This relies on PersianDates producing keys whose text order matches calendar order. A start date after today still gives a rate of 0. The seven-day row uses addDays(today, -offsets.a()) and getPersianDay for the number under each circle. The count appears only when goal is above 1 and countFor is positive.

A test should pin a habit with a known history and check several outputs. The completion percentage over the last 30 days should round as before, so 0.666 shows as 67. The current and longest streak cards should be right, and badges should stay earned after a streak breaks. The reminder should read "07:05" for hour 7 and minute 5 before any digit conversion. The seven-day row should run from six days ago to today with the right weekday names. One more case needs covering: a habit whose earliest date is after today must show 0.